TpLinkUtil has accumulated small readability problems that make the link-handling code harder to follow than it needs to be. The helper used by the page-navigation actions is called "getPage", but it returns the current ArticleScrollview, not a page. That misleads anyone reading the next/previous/first/last handlers. Several methods also store a value in a local variable only to return it on the next line. The wanted outcome is a clearer TpLinkUtil with accurately named helpers and no throwaway locals. Link detection and navigation behaviour must stay exactly as it is today.

Right now the top-level detection method computes `detectSpecificAction(activity, actionUrl) || detectParameterActions(activity, actionUrl)` into a boolean named `detected` and then returns it. `getScrollView` puts the result of `activity.getItemAt(ReaderApplication.currentArticle)` into a local and returns it. The private helper `getPage` casts that same item to `ArticleScrollview`, stores it, and returns it. The navigation cases in `detectSpecificAction` call `getPage(activity)` and then `next(true)`, `previous(true)`, `first()` or `last()`. They cover the "tp-next-page", "tp-previous-page", "tp-first-page", "tp-last-page", "tp-article-top" and "tp-article-bottom" schemes, plus the "goto_*" aliases wherever those appear.

The real issue is the name `getPage`. It suggests a page object, but what comes back is the whole article scroll view, and the page movement happens inside it. Anyone reading "getPage(activity).next(true)" could reasonably conclude that the page itself advances. I'll rename it to `getArticleScrollview`, which matches its return type and mirrors `getScrollView` next to it. I'm deliberately not merging the two helpers into one that returns `ScrollView` with a cast at each call site. That would spread casts through six cases, whereas the helper keeps the cast in one place alongside the comment that explains why it holds. The `TMLog.ed` tag string inside the helper also changes to the new name, so the logs stay consistent with the code.

The throwaway locals go: each method returns the expression directly. Inlining the boolean keeps the `||` short-circuit exactly as before. `detectParameterActions` is still only reached when `detectSpecificAction` returns false, which is what the comment above it promises. Every call still happens in the same order, so no logging or side effects move. The cast in the renamed helper still runs only after the `instanceof ArticleScrollview` check at each call site, so its failure behaviour doesn't change either.

Because `getPage` is private, renaming it doesn't touch any callers outside this class. Other files are getting the same naming cleanup in this pass. For example, `Util.createEmptyHashMap` becomes `resetArticleMap` and its caller in `PublicationParsingTask` is updated. Those changes are independent, though, and I don't need anything from them here. I should still search the project for any reflective or string-based use of "getPage" in this class. That seems unlikely for a private static helper, but it's worth confirming.

This is purely a refactor, so the tests should pin down unchanged behaviour. A link matching one of the fixed action strings must still return true without falling through to the parameter check. An unmatched string must still consult `detectParameterActions`. For each navigation action on an `ArticleScrollview`, the matching method (`next(true)`, `previous(true)`, `first()`, `last()`) must be called on the current item. On a `LongpageScrollview`, the existing long-page branches must run, including the `currentArticle` bounds checks for next and previous. Existing tests covering these actions should pass without modification.